The write helpers in ObjectUtil return 0 both when a statement succeeds without touching any rows and when it throws a SQLException. Callers cannot tell a failed insert, update or delete from a harmless no-op. Failures should be reported distinctly so callers can react to them.

Right now the three write methods run the statement through QueryRunner.update, print the stack trace on SQLException and return 0. The existing comment even admits that 0 also means failure, so the two cases look the same. A legitimate update or delete that matches nothing also returns 0 from the driver. The fix is to return -1 from each catch block, since a row count can never be negative. I'm keeping the finally blocks that close the connection as they are. I considered letting the exception propagate instead, but that changes the method signatures and every caller. A sentinel keeps the contract small. The comment should now say that -1 means failure.

Callers that check for 0 to detect failure probably need a look. The test should pin down three things: a duplicate-key insert gives -1, an update that collides on the key gives -1, and a delete against a missing table gives -1. Successful writes should still return their real counts.